When building a phrase entry, an empty pronunciation or level from the Cambridge source blocks the Longman values. The entry shows no IPA or level even though Longman has them. An empty or blank Cambridge value should fall through to Longman.

The phrase entry builder in NativeFullDictionaryEngine picks `phraseIpa` with `cam?.ipa ?: lon?.ipa.orEmpty()` and the level with `cam?.level ?: lon?.freq.orEmpty()`. The elvis operator only falls back when the Cambridge value is null. A Cambridge row that exists but has an empty or whitespace-only `ipa` or `level` therefore wins. The entry then ends up with a blank `ipaUs` and level even when `lon` has real data.

I'll filter the Cambridge values with `takeIf { it.isNotBlank() }` before the elvis, so blank strings behave like null. I'm keeping the existing order, so Cambridge is still preferred when it has content. If both sources are blank, the result stays blank: `ipaUs` becomes "" and no slashes are added. Tests should cover a Cambridge row with blank `ipa` and `level` plus Longman values, where Longman should be used. They should also cover a non-blank Cambridge value still winning, and both blank giving empty strings.